The sensor controllers take a boolean in the constructor that says whether the screen is currently on, but each one names it differently: `enabled` in the pocket controller, `screenOffMode`/`sOFF` in the shake controller, `wasNear`/`p` in the swipe controller. The proximity callback also has misleading parameter names. These names hide what the flag means and make the on/off checks hard to verify. Consistent, accurate names are wanted.

In PocketSensorController, the constructor parameter `e` is stored in the field `enabled`. The motion listener only calls `powerScreen.wakeScreen()` when `enabled` is false and only calls `locker.screenOff()` when it is true. So the flag clearly means "the screen is on", not "the feature is enabled". The comment even has to explain that waking needs the screen off, "(enabled false)". The shake controller uses the same flag as `screenOffMode`, and the swipe controller uses it as `wasNear`. Both are passed the same kind of value, and both gate lock on true and wake on false. I'll rename the field and constructor parameter to `screenOn` in all three, and update the pocket comment to match. The pocket field keeps its default of true.

This is a pure rename. Every condition keeps the same polarity, so behaviour must not change. The callers only pass the value by position, so they probably need no edits, though I'll still check them. I'll also fix the ProximityListener parameters. They are named `under`/`above` in the interface and `speed` in the swipe listeners, but both values come from `event.values[0]`, so `distance`/`sameDistance` is honest. The existing tests, or a quick manual check, should confirm that screen-on still locks and screen-off still wakes in each mode.